The permission array in ChoosePictureActivity is called `ss`, which says nothing about what it holds, and the same vague naming recurs in the camera screen. Give these permission arrays descriptive names so readers can tell storage permissions from camera permissions at a glance. Behaviour must not change.

ChoosePictureActivity keeps the write and read external-storage permissions in a property called `ss`. checkAndRequestPermission spreads it into RxPermissions.requestEach, and the comment there explains the double gallery scan by talking about "entry in ss". The name hides what the array is for. HomeCameraActivity is being cleaned up in the same pass: its `ss`/`ss1` become camera and storage arrays, so I use `storagePermissions` here for consistency.

This is a pure rename. The array's contents and order stay as they are, and so does the requestEach call with its double emission. The comment keeps its point that a second scan clears dataList first, and only the identifier in it changes. The property is public, so I still need to search the project for any outside references to `ss` on this activity and update them. There is no new behaviour to test. A build plus a quick check that the gallery still loads once the permissions are granted is enough.